Other players' Mega Tools only animate their arm when the held item is the base Mega Tool. Tier variants such as the Vibranium Mega Tool never get the poke arm pose. Every Mega Tool variant in either hand should animate the same way, for the local player and for others.

Right now MegaToolArmPose chooses a MegaToolPoke.State only when the avatar's main or off hand item is exactly ModItems.MEGA_TOOL. It checks identity against that one registry entry, so any other item that counts as a Mega Tool, such as a tiered Vibranium one, falls through. The state stays null and no thrust plays. The cause is the narrow item check, not the state tracking. I could add each tier to the condition by hand, but that list would drift as tiers are added. A single predicate that covers every variant is better. MegaToolMining.isMegaTool(ItemStack) seems to be the place where mining already decides what counts, so I'll reuse it for both hands and drop the ModItems import.

The null-write behaviour and the split between local and remote players stay the same. I should check that isMegaTool accepts every variant, probably by tag or class, and that it handles empty stacks. A test should set the POKE animation and give a remote player a Vibranium tool with delayed break. After they mine a block, their arm should thrust forward during the render frames that follow.